Several payment classes rely on a project-local Base64Codec helper, even though the Android platform already provides a Base64 codec. We want every Base64 encode and decode in the payment flow to use the platform codec, with no change in output or accepted input, so there is one less bundled utility to maintain.

Today CryptoHelper decodes the RSA public key string with Base64Codec.decode(publicKey, 0) before building the X509EncodedKeySpec. packBytes wraps Base64Codec.encode(abyte0, 0). SupportCardTask uses the same helper to store and read the cached card content. All of these calls have the same shape as android.util.Base64's decode and encode, and they all pass a flags argument of 0. That makes switching each call to the platform class straightforward: import android.util.Base64 and change the class name, with no other edits in these files.

The risk is in behaviour, not in the signatures. With flag 0 the platform encoder uses DEFAULT mode, which adds line breaks to long output. I still need to confirm that Base64Codec produced the same text for flag 0, because packBytes output and the stored content must stay byte-identical. Values cached earlier must also still decode, which the platform decoder probably handles, even for wrapped input. I also need to search the project for any other Base64Codec callers before removing the class. Tests should check three things. Encode output should match the old codec for short and long inputs. A stored value should round-trip through the cache. The public key should still decode to a valid key.